The bottom popup view model builds its views in code, and every layout params object there is created with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix them up or misread one. Please make these sizes say what they mean through the framework's named values, so the code reads plainly and is safer to edit. Nothing on screen should change: every view should size exactly as it does now.

Right now the popup view model builds much of its content in code, though one builder also uses an inflated binding. contentView makes a vertical LinearLayout container and adds title and text views to it. createView builds a LinearLayout from a ViewPointDescPage. The station-list builder adds a tip TextView and a ListView under an optional route string. Another builder sets the layout params of a binding root by hand, since that binding was inflated without a parent. Every one of these passes raw numbers to the ViewGroup.LayoutParams or LinearLayout.LayoutParams constructors: (-1, -2) almost everywhere, and (-1, -1) for the binding root.

Those numbers are the values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it reads poorly. A reviewer has to recall the mapping, and someone editing a margin nearby could easily type -2 when they mean match-parent and never notice. The request is about readability and maintenance, not about behaviour.

My fix is to swap each literal for its named constant in place. Containers, titles, text views, the tip and the list view get MATCH_PARENT width with WRAP_CONTENT height, and the binding root gets MATCH_PARENT both ways. The constants have the same values as the literals, so layout results stay the same. I will use the constants on ViewGroup.LayoutParams even where the object built is LinearLayout.LayoutParams. They are inherited and identical, and one spelling is more consistent than mixing in LinearLayout.LayoutParams.MATCH_PARENT. ViewGroup is already imported, since the file already constructs ViewGroup.LayoutParams, so no imports need to change. I thought about a small shared helper or static fields holding the common (MATCH_PARENT, WRAP_CONTENT) pair. But the params objects are mutated right away (topMargin is set on several), so each one still has to be a fresh instance. A helper would only hide the meaning behind another name, so inline constants are the clearer choice.

There are a few edge cases to watch. I must keep each width and height pair exactly as it is. In particular, the binding root stays match-parent in both directions rather than being "normalised" to wrap-content height. The nearby comments stay as they are: the one about i counting detail pairs rather than title views, and the one about setting params by hand. They still describe the behaviour correctly. The margin logic around press_index_is_xml, the dip2px margins and the setLineSpacing call are all left alone.

Nothing else has to change with this. The literals appear only in this file's view builders, and other files probably use the same pattern, but cleaning them up is separate work. I will search this file for any stray "-1" or "-2" passed to a LayoutParams constructor so the conversion is complete and not partial.

Since behaviour is meant to be identical, a test mostly guards against a transposed pair. A Robolectric-style check could build contentView and the station-list view and assert the layout params on the container, a title, a text view, the tip and the list view: width MATCH_PARENT, height WRAP_CONTENT, with the existing top margins still in place. It could also assert that the binding root ends up MATCH_PARENT in both dimensions. A visual check of the popup before and after is a cheap extra to confirm nothing shifted.